The detail test that checks saving a post image looks for the cached file in the wrong place. It builds the path itself with the app's cache-dir and file-name helpers, which may not match where the image loader actually writes. It then times out or checks the wrong file. The test should look up the image's real cached file.

Right now DetailTest works out the cached image path by joining CacheUtils.getImageCacheDir() with CacheUtils.generateFileName(BasicUtils.getImageUrl(p)). It waits up to 10000 ms for that file to exist, then expects a saved copy named after it with ".jpg" in CacheUtils.getImageDir(). The real download goes through the universal image loader, whose disk cache picks its own folder and file naming. So the hand-built path probably doesn't match what gets written. Asking ImageLoader.getInstance().getDiskCache().get(url) gives the file the loader will actually use, so the test can't drift from the loader's naming.

One catch: the ImageLoader singleton is a process static. It outlives Robolectric's per-test application and temp folders, so its disk cache could still point at a folder from an earlier test. TestSupport.startServer therefore needs to destroy the loader and run App's private imageLoader() setup again against the current application. The test should pin down that this exact cached file appears and that the saved copy matches its name.